The dense password-entry transfer screen holds two fields with meaningless names, `cashierBean2` and `checkedModel3`. One is the cashier response bean read from the "cashierPrepaResponseInfoBean" argument. The other is the selected pay-mode index. The numeric suffixes say nothing about what the fields hold, and they are easy to confuse with the inherited `checkedModel` and with the "cashierBean" key the channel screen uses. Please give these fields names that describe their contents, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The fragment reads two values in its setup and uses them later. It reads a `CashierResponseInfoBean` from the "cashierPrepaResponseInfoBean" argument into `cashierBean2`. It reads an int from the "checkedModel" argument into `checkedModel3`. That int is copied into the inherited `checkedModel` and used to pick `payChannel` out of `getPayModeStamp()`. Both fields are used again later: the bean in `submitPayment` when the password is confirmed, and both in the `PayResultDialogHelper` built when a non-empty result code comes back. The suffixes "2" and "3" carry no meaning. `checkedModel3` sits right next to `checkedModel` even though the two are the same value, and the existing comment has to explain which bundle key the bean comes from.

I am renaming the bean to `prepareCashierBean`, which matches the "Prepa" part of its argument key. I am renaming the index to `checkedIndex`, because it is used as a list index. I am keeping the argument keys "cashierPrepaResponseInfoBean" and "checkedModel" unchanged. They are the contract with whatever puts the arguments together, so renaming them would mean changes outside this file. I am also keeping the inherited `checkedModel` assignment. I could drop the private copy and use `checkedModel` everywhere. But that field belongs to the base class, and I would need to check whether anything else writes to it. A straight rename carries no such risk.

Both fields are private, so every reference is inside this class. That covers the setup, the confirm handler and the result handler. The comment warning that the index must be valid for the pay-mode list should be updated to use the new name. The edge cases do not change: an out-of-range index still throws `IndexOutOfBoundsException`, and a null result code still throws at `equals("")`. I am not trying to fix either one here.

No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that existing flows still work. Confirming a payment should still send the same bean, the trimmed password, the selected channel and the amount. A non-empty result should still open the dialog with the same index and bean.